Our coroutine launches call the synthetic default-arguments helper, `launch$default`, which takes null placeholders, a magic bitmask `3` and a trailing null. This is hard to read, and it depends on a compiler-generated entry point instead of the public API. It happens in the Journal tab screen and in several other fragments, activities and bottom sheets.

We want every such launch to call the ordinary `launch` with its context and start mode spelled out. This makes it plain that each coroutine uses the scope's own context and starts right away. Behaviour must not change: the same scopes, the same blocks, the same lifecycles.

In `onViewCreated` the Journal tab fragment starts three coroutines through `BuildersKt.launch$default`. The first two run on the fragment's own `getLifecycleScope(this)`, with `LaunchCoroutine` variants 1 and 3. The third runs on the view lifecycle owner's scope, with variant 5. Each call passes null for the context and null for the start mode, then a mask of `3` that tells the helper to fill both of those in, then a trailing null. The comments around these calls describe their lifetimes: the first two stop only with the fragment, and the last is cancelled with the view. Those lifetimes come from which scope is used, and I am not touching that.

The mask of `3` covers the first two optional parameters, so the helper substitutes the defaults for both. For `launch` those defaults are an empty coroutine context and immediate default start. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` therefore reproduces exactly what runs today. It also removes the dependence on a synthetic method and makes the arguments readable.

I could instead keep `launch$default` and just add a comment. That would leave the bitmask in place and would not match the other call sites. The same rewrite is also needed in `JournalStyleBottomSheet`, `MoodLogBottomSheet`, `ProPurchaseSuccessActivity`, `VisionBoardWidgetConfigureFragment`, `CalendarEntryViewActivity`, `SettingsActivity`, `ComponentHolder` and `JournalTagBottomSheet`, and probably in a few more files. So I am applying one mechanical pattern everywhere. Each file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

Edge cases are limited. The view-scoped launch must still take `getViewLifecycleOwner()` and not `this`, because otherwise the coroutine would outlive the view. No start mode other than the default must slip in, because a lazy start would never run. A test should confirm three things: that the coroutines run right after `onViewCreated`, that the view-scoped one is cancelled when the view is destroyed while the fragment-scoped ones keep running, and that everything stops when the fragment is destroyed.